In the menu click handler's case 6, the local int named `target` shadows the field `this.target`, which the same block casts to `MenuViewModel`. That makes the branch confusing to read and easy to break. The behaviour should stay exactly the same, with clearer naming.

In case 6, the code first casts `this.target` to `MenuViewModel`. It then declares a local `int target` and sets it from the view's tag: CONNECT maps to 1, SETTING to 2, MALFCODE to 3, PERSONAL to 4, RECORD to 5, FLASH to 6, MANUAL to 7, and anything else stays 0. Next it posts `new ScreenEvent(target)` to the EventBus and dismisses `viewModel.dialog`. The local has the same name as the field, so after it is declared, a bare `target` means the int. Anyone later editing the block who expects the field would get the wrong thing without any warning.

I'll rename the local to `screen`, since it holds the screen index passed to `ScreenEvent`. Writing `this.target` everywhere would also work, but that leaves the confusing shadowing in place. The tag mapping, the default of 0, the post, and the dismissal all stay as they are. If a test covers this, it should check that each tag still produces the same `ScreenEvent` value and that an unknown tag still posts 0.